The checks that treat a flow as backgrounded by the OS compare display codes against bare numbers (114090 and 11100). These magic numbers are hard to read and can drift from the shared display-code definitions. The checks should use the shared named display codes, with behaviour unchanged.

In NgaConstants, two checks use the lowest-ranked HyprStatusResult. androidOSBackgroedAction is true when its displayCode equals 114090, which is the code for the OS backgrounding the flow. androidOSBackgroedActionWorkaround is true when the displayCode equals 11100, failedAaid is AAID_ID_BIOMETRIC, and extraInfo contains "errorCode: 10". Both numbers are literals, and the only explanation for each is a short comment. The common library already ships HyprDisplayCodes, and I expect HYPR_DISPLAY_CODE_APP_BACKGROUNDED and HYPR_DISPLAY_CODE_CANCELLED to be its names for these two values.

I will import HyprDisplayCodes and compare against those constants instead of keeping local copies. A local copy would just move the magic number somewhere else. I still need to confirm that the two constants equal 114090 and 11100 and have the same type as displayCode, because a mismatch would quietly change which failures count as backgrounding. The failedAaid and extraInfo conditions stay as they are. A test should feed results with each code and check that both flags come out the same as before.